Several fields and methods on the game canvas have names that say the wrong thing, and the tests that read them by name inherit the confusion. "hasMap" reads like a yes/no flag but holds which map is loaded (0 for the town, 1 for the first map). "lastKey" actually holds which level of that map is current. "screenFlags" holds the tutorial's waiting state. "addCard" puts an item in the bag. "indexTable" is the next-link array of the active-actor list. The wanted outcome is for each name to state what the value means, with every test and in-code comment following the new names, and gameplay left exactly as it is.

The play tests read the canvas's state through Emulator.get, Emulator.set and Emulator.call, passing field and method names as strings. Those names no longer match what the code stores. The tests assert that "hasMap" equals 1 on a new game and 0 back at the task list, so it is plainly a map number and not a boolean. "lastKey" is checked against 0 on task 1's first map and against 9 after taking its right exit, so it indexes the level within the map and has nothing to do with keys. In passTutorial, the lowest bit (mask 1) of "screenFlags" stays set while the tutorial waits for key 5. Walking the foe markers starts at activeHead and follows "indexTable", which makes that array the next-pointer of the active list.

I am going with a straight rename and not adding accessor methods. The tests already reach into fields directly, and adding getters would only lay a second layer of names on top of the confusing ones. The new names are mapNumber, subLevelIndex and tutorialFlags. addCard becomes addToBag, and indexTable becomes nextActive. The same pass fixes other canvas names that Action and the shop tests rely on. flags becomes levelData, levelOffsets and levelRects become actorOffsets and actorRects, and items2 becomes animationSets. groupItemData becomes groupMemberKeyframes, and buyRetry and exitFlag become moneyShort and tradeOpen. isPlayerType and isBonusType become isFoeType and isPortraitType, going by how Action uses them: the elite info and lock-on handling on one side, and screen-space drawing that ignores viewX and viewY on the other.

The main hazard is that the reflective call sites are plain strings. Code that reads the fields directly, such as Action, fails to compile if a name is missed. A stale string in a test only fails when that test runs, as a missing field or method. So I have to go through every string in this test class and in ShopTest and GameMenuTest that names a canvas member. ShopTest's toTaskList helper sets "hasMap" and "lastKey" to 0 before going back to the hub. GameMenuTest has its own private helpers called addCard, and those should be renamed to addToBag to match the game method they wrap. Their Javadoc needs the same update.

Comments need updating as well. Action's update path has a comment saying it returns only when GameCanvas.hasMap is nonzero, and it must name mapNumber now. Comments elsewhere may still use the old names and probably need a search too. The Item class, the "findEntryById" and "assignSlot" calls, and activeHead and slots keep their names. The calls that pass them stay as they are, with the same parameter types.

The compound condition in the prologue check needs care. It currently requires screen 8, hasMap equal to 1 and lastKey equal to 1. After renaming, it must test mapNumber == 1 and subLevelIndex == 1 with the same values and operators. The assertion after it, that subLevelIndex is not 1, must keep its exact meaning. The same goes for passTutorial. Its loop bound of 6 and its mask of 1 stay the same, and only the field it reads changes.

For verification, the existing tests already pin down the behavior. The asserted values must not change: 1 then 0 for the map number, 0 then 9 for the level index, and the tutorial bit clearing. Adding the revive item to the bag and then assigning it to slot 1 also has to keep working. The marker count along nextActive must be unaffected. If the whole suite passes with only names changed, every reflective lookup resolved and the rename kept the behavior intact.